The engine that composes and decodes Vietnamese syllables names the same concept inconsistently. The initial consonant of a syllable is called `finalCons` in one place and `finalCons1` in others, and both names wrongly suggest a syllable-final consonant. The per-character code variables are called `c1idx`, `c2idx` and `c3idx` even though they hold characters, not indices. This makes the phonetic rules hard to read and easy to misread. Please make the naming say what the values are. Behaviour must stay exactly the same: identical outputs for every input, and no public signatures changed.

The engine has three spots that build a syllable from an initial consonant and a rhyme. The first applies the spelling rule that picks between c and k, g and gh, ng and ngh based on the vowel. The second is the code decoder. The third is `synthesizeWord`. Each one copies the candidate consonant into a mutable local, may adjust it (for example gi becomes g before a rhyme starting with i), and then concatenates it with the toned rhyme. The first spot calls that local `finalCons`, the other two call it `finalCons1`. In Vietnamese phonology the "final consonant" is the coda at the end of the syllable, so these names point readers at the wrong part of the word. I want one correct name used everywhere: `onset`.

In the decoder, `c1idx`, `c2idx` and `c3idx` are declared as `Char` and filled directly from `code[0..2]`, or with `'z'` as the default first character when the code is two characters long. They are never indices. The real index in that function is `rIdx`, found by looking up `BASE60_MAPPING`. Having both `*idx` and `rIdx` nearby blurs which value is a position and which is a raw code character. Renaming them to `c1`, `c2` and `c3` matches the surrounding comments, which already say "c2 and c3 only" and "c1, c2, and c3".

I considered going further and pulling the shared gi/yê/qu logic out of the decoder and `synthesizeWord` into one helper, since the two blocks are nearly identical. The decoder could even call `synthesizeWord` directly. That would change structure, and since the task asks for naming only with zero behaviour risk, I'm keeping this to pure local renames. Deduplication can be its own follow-up with its own tests.

The renames are mechanical, but I have to check for name collisions and missed uses. In the first function, `onset` must not shadow anything already in scope. The function reads `candCons`, `cleanRhyme`, `tonedRhymeWithAccent`, `isFrontVowel` and `isGhNgh`, and none of those clash. In the decoder, `cons` stays as the raw mapped value and `onset` is the adjusted copy. The comparisons `cons == "gi"` and `onset != "qu"` must keep reading the same variables they read now, or the "gi" plus "iê" case and the cluster rule would silently change. Every read of `c1idx`, `c2idx` and `c3idx` has to move over, including the ones inside the `REV_CONS_A1` lookup, the capitalisation checks, the `isAllUpper` branches with the `'1'..'5'` range test, and the `TONES_B1` through `TONES_B6` dispatch. The `synthesizeWord(cons, rhyme, tone)` signature stays as is, so callers are unaffected. All of these are locals, so no other file should need to change, though a quick search for the old names across the project is still worth doing.

Edge cases to preserve exactly: a two-character code still defaults c1 to `'z'`, and there `isCapitalCons` is taken from c2's case. A three-character code whose first character is a digit from '1' to '5' still ignores c1 when deciding `isAllUpper`. gi followed by a rhyme starting with iê drops the i from the rhyme, while gi followed by other rhymes starting with i becomes g. A rhyme starting with yê is rewritten to iê whenever the onset is non-empty and not qu. In the first function, qu followed by a rhyme starting with u collapses to q.

Tests should lock in the current outputs before and after the rename. They should cover c or k before front and back vowels, g or gh and ng or ngh before e, ê and i, gi plus i and gi plus iê, qu plus u, an empty onset with a yê rhyme, and decoding of both two- and three-character codes in lower, mixed and all-upper case, including a digit-prefixed code. The expected strings should be identical to what the engine produces now.